The forward sheet, the bottom sheet where a user picks channels to forward a message to, does not build right now. It relies on pieces that do not exist: the description of what to forward and the targets to pick from, the row that hands the message to another app, the "Channels" section title, and the handling that keeps taps on the sheet from reaching the scrim behind it. The send button also calls the shared press helper in the wrong form. The sheet needs to compile and work fully again, because forwarding to channels is a core user action.

ForwardSheet already has its layout: a list of channel targets, a share row, a header, and a send button whose label counts the picked channels. It refers to a ForwardSpec and its ForwardTarget items, and it calls absorbTouches, forwardShareRow and forwardHeader, but nothing defines any of them. The send button also still wraps its modifier chain in a call like press(modifier, enabled = ready) { … }. The sibling helpers call press as a Modifier extension, as in forwardTargetItem's .press(enabled = !busy, onClick = …), so this wrapping form is probably the stale one. I'll change the button to chain .press(enabled = ready) after the background, and keep the comment about setting busy before the coroutine starts.

For the data I'm adding a small data class ForwardTarget with id, title and an AvatarSpec. The id serves as both the lazy row key and the selection key, which fits forwardTargetItem: it compares item.id against the picked set. ForwardSpec holds the preview line, the targets, allowShare, a share callback, and a suspend send that takes the picked ids and returns null on success or an error string. forwardSelectedChannels already expects exactly that contract: it closes on null and otherwise reports the text. I'm making ForwardSpec a plain class rather than a data class because it carries lambdas, so structural equality would mean little.

absorbTouches becomes an extension on PointerInputScope built on awaitEachGesture. It consumes every change and keeps looping while any pointer is still pressed. That way a tap or drag that starts on the sheet is swallowed for the whole gesture and never reaches the dismissing scrim. Consuming only the down event would still let later move and up events fall through to the scrim.

forwardShareRow and forwardHeader are LazyItemScope composables, matching forwardTargetItem, so ForwardSheet can call them directly inside item blocks. The share row takes busy and is disabled while a forward is in flight. Otherwise a user could share and close the sheet while send is still running. On tap it calls spec.share() and then close(). Both helpers take accent as a parameter, which keeps them free of theme lookups. Their labels go through tr for the Persian and English strings. The new imports cover awaitEachGesture, LazyItemScope, PointerInputScope, AvatarSpec, HSpace, TgIcon and TgIcons. Callers that build a ForwardSpec still need a look to confirm they pass all five fields.

A test should check that tapping inside the sheet does not trigger the scrim's close. It should check that the share row does nothing while busy, and that it calls share and then close when idle. It should also check that the send button stays disabled when ready is false, and that a second quick tap does not start a second forward.